The update-database action in the main presenter still reaches the activity-launch helper through the old ContextUtils path and its synthetic default-arguments call form. It should use the current extension helper so this call site matches the rest of the code and keeps compiling as the utilities move.

Right now, when the lambda fires, it pulls the FragmentActivity out of the presenter's weak reference, and if that isn't null it opens UpdateDatabaseActivity with a bundle that sets "check_server" to true. The call goes through ContextUtils.startActivityWithExtras and passes three extra trailing arguments, null, 4 and null. That looks like a bitmask of defaulted parameters plus a placeholder, and it is unclear to a reader. I want to call ContextExtensionsKt.startActivityWithExtras with only the activity, the class and the bundle, and let the helper's own default cover the last parameter.

I'm swapping the import rather than adding a wrapper, because ContextUtils probably shouldn't be kept around just for this one caller. I still need to check that ContextExtensionsKt really has a three-argument overload of the same name that behaves like the defaulted form. I should also check whether other callers still import ContextUtils. The null check on the activity and the bundle contents stay as they are. A test should assert that invoking the action starts UpdateDatabaseActivity with check_server set to true, and that it does nothing when the activity reference is cleared.